In the send-image item binding, the view found by looking up the item_group id is stored under the name contentLayout, and the root view is stored as itemGroup. The names are crossed, so code using the binding's fields gets the wrong view. The names should match the views they hold.

Right now the bind logic looks up com.wellavex.dating.R.id.item_group and stores the result in a local called contentLayout. It then casts rootView to ConstraintLayout and calls that itemGroup. The comment about the root says itemGroup is the same view getRoot() returns. The names are swapped: the one named after the id holds the root, and the id lookup sits under the other name. These locals probably feed the constructor in that order, so itemGroup and contentLayout on the binding would each expose the other's view.

My fix is to rename the two locals rather than reorder the constructor arguments. Renaming keeps each field tied to the view it describes. The lookup result becomes itemGroup and still breaks to missingId when null. The root cast becomes contentLayout, and the comment changes to match. I still need to check that the constructor call further down passes these locals in the right slots. A test should inflate the layout and assert that getRoot() is the same object as contentLayout, and that itemGroup has the item_group id.